The login-email change observer does not compile. It imports and casts to `androidx.lifecycle.y`, a name the build cannot resolve, so the checkout total-changed path (kind 2) cannot be built. The wanted outcome is that this observer builds against the real lifecycle library. Kind 2 should still hand a mediator live data and the `CheckoutFragmentViewModel` to `onTotalChanged`, in the same swapped slot order.

Right now `LoginEmailChangeObserver` imports `androidx.lifecycle.y`, an unclear name that does not resolve, and casts `viewModel as y` for kind 2 before calling `CheckoutFragmentViewModel.onTotalChanged`. The comments and the sibling observers show what that slot needs to hold: a `MediatorLiveData`. `ViewModelObserver` in particular casts the equivalent position to the same unresolved `androidx.lifecycle.y<*>`. I could rename every use of `y` to `MediatorLiveData`. Instead I am importing `MediatorLiveData as y`, which keeps the edit small and keeps the existing "viewModel must be a y" comment accurate. I will use the same alias in the other Kotlin observers that import `y`, while the Java `CheckoutOwnerObserver` has to spell out `MediatorLiveData` because Java has no import aliases.

`MediatorLiveData` is generic, so the Kotlin cast has to become `y<*>`. A bare `y` will not compile. Nothing else in the `when` changes. Kind 2 still takes `t as Double?`, which lets null through, and the swapped slots stay as they are. A test should check that kind 2, given a `MediatorLiveData` and a `CheckoutFragmentViewModel`, reaches `onTotalChanged`. It should also check that passing the arguments in the wrong slots still fails the cast with a ClassCastException.